The security checks class is constructed with the generic `SecurityModule` type, but it needs the device-specific security module that now provides its checks. Callers that build `DeviceSecurityChecks` should pass that device module, so the dependency matches what the class actually uses.

`DeviceSecurityChecks` takes a `securityModule` typed as `SecurityModule` and implements a long list of provider interfaces, starting with `fetchDeviceData`, which wraps its work in a try. The methods delegate to `securityModule`. The type it depends on is probably being narrowed or split so that the device-level operations live on `DeviceSecurityModule`. I can change the constructor parameter's type and keep the property name, so every call inside the class stays as written. The other option, widening `SecurityModule` itself, would keep the generic type carrying device-only concerns, so I avoid it.

Every place that constructs `DeviceSecurityChecks` has to change too. That includes DI wiring, factories and test fakes, which now have to supply a `DeviceSecurityModule`. I still need to check that `DeviceSecurityModule` exposes every member the method bodies call; otherwise compilation breaks. A test should build the class with a fake `DeviceSecurityModule` and confirm that `fetchDeviceData` still returns the module's data, and still returns its fallback when the module throws.